The validators in ValidatorBuilder run their checks from onTextChanged and cast the incoming CharSequence to Editable. That ties them to an unchecked cast at the wrong moment in the edit cycle. Validation should run once the edit is complete, on the field's real Editable.

Today `addWatcher` wraps the callback in a `TextWatcher` whose `onTextChanged` receives a `CharSequence` and force-casts it with `it as Editable` before calling `onChanged`. `afterTextChanged` and `beforeTextChanged` do nothing. The contract of `onTextChanged` only promises a `CharSequence`, so the cast rests on an assumption about what the widget passes. Also, a callback that reacts to the text is better placed after the change has settled. `afterTextChanged` already hands over an `Editable?` directly, so I can move the call there with a null guard and drop the cast entirely. The other two callbacks become empty.

I am not keeping the work in `onTextChanged` with a safer `as?` cast. That would silently skip validation instead of fixing where it runs. The doc comment needs updating so it says the watchers act in `afterTextChanged` on the Editable, and that they still only suit editable fields such as EditText. Any callers that modify the text inside `onChanged` probably need a look, because edits made in `afterTextChanged` re-trigger watchers. A test should check that typing into an EditText invokes the callback with the current text, and that it fires once per change.